When the group action add/edit dialog is taller or wider than the client area, it opens at the middle of the client area. Part of it then falls off the bottom or right edge, hiding its buttons. The dialog should open at the top-left edge instead, so as much of it as possible stays visible.

The positioning code computes centerXPos and centerYPos as half the difference between client size and dialog size. When either is negative, it falls back to half the client dimension. In the comment's example, a client height of 500 and a dialog height of 600 give -50, and the dialog is placed at y = 250. A 600-tall dialog starting at 250 extends to 850, far past the 500 bottom. So the fallback makes the overflow worse than plain centering would, and the dialog's lower part, probably including the buttons, cannot be reached.

The fix is to clamp a negative offset to 0 on each axis independently. The dialog then starts at the client's top or left edge and overflows only on the far side. Centering on an axis that fits is unchanged, and setSize still receives the same dimensions. The comment needs updating so the example gives 0. A test should check that an oversized dimension yields position 0 while a fitting one stays centered.